The click listener for the milestone edit screen no longer lines up with the rest of the app. It still points at old package locations for the form helpers and the health-check presenter, an old back-navigation call on the main activity, and older view binding names for the status text, notes field, video player and play button. It also reads the child's name through an outdated profile accessor, and it relies on an internal Google measurement class to build a list. It should build against the current code, leave the keyboard closed when going back, and save, upload and play milestones exactly as before.

Today `MilestoneClickListener` switches on `action`. Cases 0 and 1 call `goBack()` on the main activity. Case 2 builds a `sendBody` map from the status text, the notes field, the milestone name and the child's name, and if there is media it uploads that first through `NotifyShowTask`. Case 4 starts the player and hides the play button. The default case hands off to the `HealthCheckPresenter` in `mediaController`. These steps are correct, but the names they depend on have drifted. `FormFieldUtils` and `HealthCheckPresenter` now import from `forms` and `presenters`. The sibling listeners now call `dismissKeyboardAndPop()` for back navigation. The binding exposes `tvStatus`, `etNotes`, `videoView` and `btnPlay`.

The file list for the upload is built with `c4_2.k(...)`, an internal Google measurement helper whose exact purpose is unclear. All the call site needs is a mutable `ArrayList` holding the one media item. So I'll build it with `new ArrayList(Collections.singletonList(activityObj.media))` and drop the import. `MaintenanceReportClickListener` does the same thing, which keeps the two listeners consistent. For the child's name, I'll switch from `getName()` to `getFullName()`. I still need to check that `getFullName()` on the profile model returns the same value the server expects under "childname". If it returns first plus last name where `getName()` returned something shorter, the server data would change.

I'm renaming in place rather than adding compatibility shims on the activity or the binding. The other listeners already use the new names, so keeping old aliases would just leave two ways to do the same thing. I'll leave the switch structure, the `waitingForResult` guard, the map keys, the upload fields ("methodType" "PUT", "bucketType" "milestone"), the task id 15 and the lowercasing of the status alone.

After this I need to check that the layout IDs really produce those binding names. I also need to check that `dismissKeyboardAndPop()` exists on the main activity, and that nothing else still imports the old packages. A test should pin down the save path. The "skill_level", "notes", "mileteacherId" and "childname" values should come out as before, including a lowercased status. A tap while `waitingForResult` is set should do nothing. With media present, the file list passed to `uploadFiles` should be a single-item list of that media. A back action should close the keyboard and pop the screen, and action 4 should start the video and make the play button invisible.